Compass2dApplication has stray blank lines: one splits the unnamed imports, and others break up the altitude-format default block, including one between the switch header and its opening brace. These hurt readability and make the file inconsistent with the rest of the codebase. Tidy the formatting without changing behavior.

Compass2dApplication currently has an empty line between the AppConfig import and the other unnamed imports, so one group looks like two. In the code that sets a default altitude format when "pref_altitude_format" is missing, an empty line follows the explanatory comment before measurementSystem is read. Another sits between the switch over FormatMappings.values[FormattingUtil.normalize(measurementSystem)] and its opening brace, which makes the brace look detached. I only delete these blank lines. I leave the comment, the lookup and the case bodies alone, because the goal is layout, not logic.

The same cleanup of stray blank lines and a misplaced closing parenthesis is happening in several other files, so this fits that sweep. No behavior changes, so no new test is needed. The app should still build, and the existing altitude-format default should work the same for every measurement system value.